Screen code reaches into ThemeColors for things that have nothing to do with colour: the state equality policy passed to mutableStateOf, and layout alignments such as centerHorizontally and centerVertically. In IdentityScreenContent, and in several other screens and composables, these lookups make the holder look like a palette when it really serves as a general store of screen defaults. The screens should get these non-colour defaults from a holder whose name says what it holds. Layout and state behaviour should stay exactly as it is, so readers are no longer misled about where alignment and policy values belong.

Right now IdentityScreenContent remembers its visibility toggle through StateFactory.mutableStateOf(Boolean.FALSE, ThemeColors.equalityPolicy). It builds its column measure policy with ThemeColors.centerHorizontally and its row measure policy with ThemeColors.centerVertically. None of these is a colour. The same pattern appears elsewhere. Other screens read topStartAlignment, centerAlignment, CENTER_ALIGN, VERTICAL_ALIGN and PROGRESS_ALIGN from ThemeColors. The invite-code screen and the value/name dropdown pass ThemeColors.POLICY into mutableStateOf. The cause is only naming: the holder has grown into a grab-bag of screen defaults while keeping a colour-specific name.

My approach is to point every such reference at ScreenDefaults and keep each member name as it is. So equalityPolicy, centerHorizontally and centerVertically stay the same in this file. Keeping the names means each call site changes by one qualifier and nothing else, which makes the edit easy to check. I could also split ThemeColors into separate alignment and policy holders, but that would force every call site to choose between two new homes. The single rename is enough to fix the misleading name. I am also not inlining the framework constants directly at each use. Different screens use different member spellings for what may be the same value, such as centerHorizontalAlignment against centerHorizontally. Merging those is a separate question from the naming fix.

The values must be the very same objects. The equality policy matters most here. If ScreenDefaults.equalityPolicy were a different policy from the old one, the toggle could recompose on writes that do not change its value, or skip updates it should show. The alignments feed ColumnLayoutFactory.measurePolicy and RowMeasurePolicy.measurePolicy, and the changed flags passed with them (48 in this file) are left alone. So the only thing that could shift is the alignment object itself. I need to confirm that ScreenDefaults declares every member these call sites use, in both spellings.

What else has to change: every file that still refers to ThemeColors for these members, and the holder itself. I also have to decide whether any real colour members stay in ThemeColors. Any ThemeColors usages I miss have to be moved as well, or they keep pointing at the old holder. A project-wide search for ThemeColors will catch those.

Tests should pin down that the identity screen still centres its column contents horizontally and its row contents vertically. They should also check that the visibility toggle starts false and that flipping it still shows and hides the section. Beyond that, a compile across all touched files is the main guard, because a missing member name on ScreenDefaults fails at build time.